The collected-items tabs, both babies and posts, always load the signed-in user's own collections, even when they sit on another person's profile. Viewing someone else's profile should show that person's collections, and your own profile should still show yours.

Right now UserCollectBabyFragment's requestPage hands AccountHelper.getAccountId() to CollectBabyListTask. UserCollectPostFragment's requestPosts hands AccountHelper.getUserId() to CollectPostListTask. Neither fragment can be told whose list to fetch. The baby tab also passes the account id while the post tab passes the user id. I will probably standardise on the user id, since that is what a profile's uin matches, but I need to confirm what the baby endpoint expects. My plan is to keep a userId field in each fragment that defaults to AccountHelper.getUserId(). An init(uin, nickName, from, type) method overrides it, and both tasks read the field.

I prefer this to an arguments bundle because it keeps the two fragments symmetric and easy for the profile screen to call. The extra parameters go unused for now. One edge case is that the default is captured when the fragment is constructed, so a fragment created before sign-in holds a stale id. Whoever builds these tabs for another user also has to call init before the first request, and that still needs a look. A test should check that the signed-in user's request carries their own id, and that after init with another uin the request carries that uin.